The crop screen's presenter, view contract and use case are named as if they belonged to billing, and the field holding the crop parameters is called `pendingCard`. That is misleading to anyone reading the crop code. Rename them so the names describe what the crop screen actually does.

In `MultiCallback`, case 4 currently casts its target to `BillingPresenter`, logs the error, and then calls `hideProgress` and `showText` on `presenter.view`, which it casts to `BillingView`. Those types actually back `CropImageActivity`, whose presenter loads a source photo from a URI and a target size. The billing names, along with `ParamsUseCase` and `pendingCard`, hide that purpose. I'm renaming them to `CropPhotoPresenter`, `CropPhotoView`, `LoadPhotoUseCase` and `cropParams`. I'm leaving the package `app.billing.presenter` as it is, because moving it would touch far more files.

This is a pure rename, so the case 4 branch keeps the same behaviour and only its casts and imports change. The activity, the presenter, the view interface and the use case all have to change together. Other references to the old names probably exist and still need a look. A test should check that a kind-4 error hides the progress and shows the error text on the crop view.